When no notification ringtone has been picked in settings, the daily study-plan reminder gets a meaningless sound URI, the text "DEFAULT_SOUND", so it probably plays nothing. Users who never choose a ringtone should hear the device's default notification sound, and a test should hold this in place.

Right now AlertPlanService reads "notification_ringtone" from the default shared preferences. When that key is unset it falls back to the literal string "DEFAULT_SOUND" and parses it with Uri.parse. That gives a Uri with no scheme that points at nothing, so a fresh install probably gets a silent reminder. Both places that build the notification use the same fallback, so both need fixing. The fallback should be Settings.System.DEFAULT_NOTIFICATION_URI, passed as a string so the existing Uri.parse call still works. I prefer this to a bundled raw resource, as used elsewhere for pushed alerts, because the user can then change the sound through the system setting.

In the study plans test, the preference is probably never set. After the notification fires, I'll assert that n.sound equals DEFAULT_NOTIFICATION_URI, next to the existing text and intent checks. A ringtone the user has actually picked still wins, because it is stored under the same key.